When pulling down to refresh my collection list fails, for example with no network, paging gets out of step: the next load-more asks the server for the wrong page even though the list still shows the old pages. A refresh should only restart paging from the first page once the refresh actually succeeds.

Right now onPullDownToRefresh sets pageIndex to 1 and then calls requestServer(152), which sends the current pageIndex as the "page" parameter. The reset happens before the request, so it sticks even when the request fails. The list still holds the pages loaded earlier, but pageIndex now points at the start. The next load-more then probably fetches a page that is already shown. I could save the old value and restore it on failure, but that needs a failure path and extra state. It is simpler never to touch pageIndex until the response is in.

So requestServer asks for page 1 directly whenever flag is 152. In onSuccess it sets pageIndex to 1 for that flag, before the existing logic that advances it by the 20-items-per-page rule. Other flags keep sending pageIndex as they do now. The onPullDownToRefresh method no longer resets anything itself. A test should check three things. A failed refresh followed by load-more requests the same page it would have before the refresh. A successful refresh sends page 1. Afterwards pageIndex follows the page-size rule as if starting fresh.